Only the PostgreSQL platform knows how to change or drop a column's default, using ALTER TABLE … ALTER COLUMN … SET DEFAULT / DROP DEFAULT. We are adding MySQL/MariaDB and Derby platforms, and they need the same statement. The default-altering behaviour should work the same on every platform unless a platform overrides it, rather than being tied to PostgreSQL.

Today PostgreSQLDatabasePlatform overrides both sqlAlterColumnDefault variants. The schema-name/column variant converts the table to a SchemaQualifiedName and delegates with String.class as the type. The typed variant calls a static helper, alterColumnDefault, which takes the platform as a parameter. That helper builds "ALTER TABLE table ALTER COLUMN column" and appends DROP DEFAULT when the default is null. Otherwise it appends SET DEFAULT and a literal. It gets the literal by finding the ColumnSQLType for the fixed native type and passing it to convertAndWriteVariable on the platform's DBInfo. Its own Javadoc writes the keyword as "ALTER [COLUMN]", so it was probably written to be shared. Nothing in it is specific to PostgreSQL except where it lives.

Rather than having the new MySQL and Derby platforms call a static helper on PostgreSQL, I move both overrides into AbstractDatabasePlatform and use getDBInfo() directly. Then the PostgreSQL overrides and the helper can go. The new MySQL and Derby classes need no override, so they inherit it. Each platform's own DBInfo still writes the literal, which covers dialect differences in quoting. I need to check whether anything else calls the static PostgreSQLDatabasePlatform.alterColumnDefault before removing it. Tests should pin down the DROP DEFAULT output for a null default and the SET DEFAULT output with a converted literal. They should also check that the String-schema overload splits the qualified name correctly, on PostgreSQL and on the new platforms.